The practice category rows for chord and quiz settings show the current mode (for example the chord mode name, or the selected quiz mode) as an ordinary subtitle, so it looks like plain description text. Users should be able to spot the active mode at a glance, so it needs to appear as the row's highlighted value rather than a subtitle.

In PracticeCategory's refresh, several cases (18, 22, 24, and the one before 18) call super.refresh() and then, when shouldShow() is true, build a label from the current mode. That is either a resource string with " (" and the name from App.labels.nameOf(ChordSettings.current().mode) and ")", the bare mode name, or the string from StringUtils.nameRes for the selected quiz mode. They hand it to setSubtitle. The text itself is fine. The issue is where it lands: a subtitle reads as descriptive copy and not as the current value.

The base class ExpandableSettingsGroup probably already offers a setter for highlighted text. I'll route the same strings there and not restyle the subtitle, which would also touch rows that use subtitles for real descriptions. I leave the string construction and the shouldShow() guards alone, so hidden rows still get nothing set. I still need to check whether super.refresh() clears any old subtitle. If it doesn't, stale subtitle text could remain. A test should assert that after refresh each visible row shows the mode in the highlighted slot and not in the subtitle.